In the file selection screen, the up, cancel and confirm controls are cast to Button only so that a click listener can be set on them. The cast is redundant and keeps an import alive just for it. The code should lose this noise, and behaviour should stay exactly as it is.

In onCreate, each of btn_fs_up, btn_fs_cancel and btn_fs_confirm is fetched with findViewById, cast to Button, and given the activity as its click listener. setOnClickListener is defined on View, so the cast buys nothing. It also ties the code to those views being Buttons, so the layout could not later swap in an ImageButton or a plain clickable view without a ClassCastException at startup. I can call setOnClickListener directly on the result of findViewById and drop the android.widget.Button import, which then has no other use here. The casts to TextView and ListView stay because their specific methods are needed.

This is part of a small cleanup of redundant casts that touches other classes as well. Nothing changes at runtime, since the activity still receives clicks through onClick for the same IDs. There is no real logic to test. A quick check that the three controls still respond in the file selector is enough, and the build should show no unused-import warning.